The forms v2 details screen does not get its state from data binding. The generated binding for the screen expects its view model to expose whether the form's name, close date and description should show, and a submit-progress state. Nothing supplies these today, so the header, date, description and progress indicator are not driven by the form. The submit logic also lives in the fragment instead of the view model. The screen should show or hide those parts according to the loaded form, show progress while answers are being sent, and keep working when the action button triggers submit through its binding.

Today FormV2DetailsViewModel holds the form and its question lists. Submit is handled in the fragment. Its onActionClick collects the unanswered required questions into RequiredQuestion entries, sets viewModel.requiredQuestions, and, when none are left, launches SubmitFormAnswersAction on the fragment's lifecycleScope. The binding class reads nameVisible, dateValid, visible and answered from the view model. It also reads form directly as a field. Those members don't exist yet, so the layout has nothing to observe and the button goes through a click listener set by hand.

I'll add three MutableLiveData<Boolean> values: nameVisible, dateValid and visible. Each is marked @JvmField so the Java binding can read it as a field, and form gets the same annotation. loadForm sets each one from whether form.name, closeDate or description is non-blank. Setting them at load time is simpler than deriving them from a LiveData of the form, because form is a plain var. For answered I'll map isSubmitting into Resource2, since the binding reads getData() and passes it to setLoading. A null value then just leaves data null.

The submit logic moves into the view model's onActionClick. It marks the required questions first, then bails out if form is still null. Only when nothing is unanswered does it launch SubmitFormAnswersAction on viewModelScope, so sending no longer depends on the fragment's lifecycle. The fragment sets binding.viewModel and lifecycleOwner, and its onActionClick simply delegates. Tests should cover three things. First, the visibility flags for blank, null and filled fields after loadForm. Second, that requiredQuestions lists the right indices and that nothing is sent while any remain. Third, that answered follows isSubmitting.